The "back" step in the app launch harness does not act the way a real device does. It always sends back to whichever overlay window comes first. That can be a window that never takes keys, such as a non-focusable pop-up or hint, so back can hit the wrong window. It can also fail outright when that window is not a dialog's decor view. Back should go to the top window that takes key input: a focusable dialog or pop-up first, and the screen itself when there is none. Scripted walks through the app depend on this.

Today the step runner idles a second, draws frames, and then takes the overlay list. If the step is "back" and any overlay exists, it grabs the first one and reads its "mWindow" field by reflection. If that window's callback is a Dialog, it calls onBackPressed. Otherwise it dispatches a back down and up key event to the view. Only when there are no overlays at all does it fall back to current.onBackPressed(). This means any extra window, whatever kind, captures back. That window might be flagged FLAG_NOT_FOCUSABLE, which on a device never receives key events. Back then goes nowhere useful, and the dialog or screen under it never hears it.

There is a second problem in the same spot. The reflection reads "mWindow" from any root view. A dialog's root is a DecorView and has that field. The root of a pop-up window is probably some other class, and ReflectionHelpers.getField most likely throws when the field is missing. So a plain pop-up on top could crash the step instead of being dismissed by a key event.

My plan is to walk the overlays in the order the list gives them. The old code took index 0 as the top, so I keep that order. I pick the first overlay whose WindowManager.LayoutParams lack FLAG_NOT_FOCUSABLE. If one is found, I only try the Dialog route when its class simple name is "DecorView". Any other focusable window gets the key event pair, as before. If no overlay is focusable, the step falls through to current.onBackPressed(), the same as having no overlays. I considered just skipping overlays of certain types, but the focusable flag is what the real window manager uses to route keys, so it is the rule that matches device behaviour. Comparing the simple name is a bit loose, but it avoids reaching into a hidden class. One edge case still needs a look: an overlay's layout params are probably always WindowManager.LayoutParams, since the cast assumes that.

Two small cleanups come along in this file. The permission-request branch spells out the request action and the names and results extras as raw strings. I want the PackageManager constants there instead, so a typo cannot make the branch silently miss. When a finished screen hands its result back, the current loop calls receiveResult once per opened screen that matches the caller. In theory that can deliver the result more than once, and it checks requestCode inside the loop. I turn that into a single check: requestCode is at least zero and some opened screen's activity is the caller, then deliver once.

A test should pin down four cases. With a non-focusable window above a dialog, back closes the dialog. With a focusable pop-up on top, back dismisses it without throwing. With only non-focusable overlays, back reaches the current activity. After a screen with a request code finishes, its caller gets the result exactly once. The order-list tests that walk the on-door tabs are probably a good place to exercise the tab and pop-up flows.